RewardDialogCallback spells out every bridge and listener type by its full package path. This covers the BridgeMethod and InjectParam annotations, BridgeHandler, BridgeCallback and RewardDialogListener. The class is hard to read and out of step with normal Java style. The types should be imported and referred to by their simple names, with no change in behaviour.

Right now the class carries the fully qualified names inline. That covers the @BridgeMethod annotation, the BridgeHandler interface, the @InjectParam(key = "reward_dialog_callback") field of type RewardDialogListener, and the BridgeCallback parameter of invoke. Only java.util.Map is imported. The long names crowd the signatures, and the plain logic gets lost, for example the call to callback.onFailure(result) when rewardDialog is null. I'll add import statements for the five types and shorten the references. This is a readability cleanup of the same kind as renaming the unclear `random` parameter to `payJson` elsewhere. It is purely cosmetic.

I only need to check three things. First, none of the simple names clash with another type already in this package or imported. Second, the annotation key string stays exactly "reward_dialog_callback", because injection depends on it. The method signature must still match BridgeHandler.invoke so the @Override holds. Behaviour doesn't change, so a test covering the null-listener failure path and the normal path is enough. A successful compile is the main confirmation.